The coroutine-start helpers in this file are hard to read and maintain. `startCoroutineCancellable` and the two `resumeUndispatched…` functions call and compare against names such as `K_2.i`, `z.w0`, `H0_2.b`, `C_2` and `Y0_2`, whose meaning is unclear. Nobody can check by reading whether thread context, completion states and timeouts are handled correctly.

The helpers should be written against the coroutine library's own well-known internal names, with exactly the current behaviour. The two resume helpers should also stop being public, because they are internals that outside callers have no reason to use.

Right now `startCoroutineCancellable` swaps in the completion's thread context through `K_2.i(context, null)` and puts the old value back with `K_2.f` in a `finally`. It starts the block undispatched, and anything thrown during start goes to the completion. The two resume helpers take a `z_2`, start the block with it as the continuation, and wrap a thrown exception in `C_2`. They then feed the result to `z.w0` and branch on the new state. A state equal to `H0_2.b` means suspend, a `C_2` means rethrow its `a`, and anything else goes through `H0_2.h`. The catch variant adds a special case: if the failure is a `Y0_2` whose `a` is `z` itself, it returns the block's own result, or rethrows the block's own exception, instead of propagating.

These names are unclear, and that is the real problem. The comments already lean on "z.w0" and "a Y0_2 raised by z itself" to explain the logic, which tells me nothing. From how each one is used, I can map them to the coroutine library's internals:
- `K_2.i` and `K_2.f` are `updateThreadContext` and `restoreThreadContext`.
- `z_2` is `ScopeCoroutine<*>`, and `w0` is `makeCompletingOnce`.
- `H0_2.b` is `COMPLETING_WAITING_CHILDREN`, and `H0_2.h(x)` is `x.unboxState()`.
- `C_2` with field `a` is `CompletedExceptionally` with `cause`.
- `Y0_2` with field `a` is `TimeoutCancellationException` with `coroutine`.

I'll switch the imports and call sites to these names and rewrite the two comments that refer to the old names. The control flow stays identical.

I considered adding typealiases or thin local wrappers over the old names, so the bodies would stay untouched. That would leave two vocabularies to keep in sync and hide the meaning behind one more indirection. Using the library's names directly makes the code read like the library's own undispatched-start helpers, which is easier to review.

I'm also making `resumeUndispatchedSafely` and `resumeUndispatchedWithCatch` `internal`. Their parameter is now `ScopeCoroutine<*>`, an internal type, and a public function exposing an internal type would not compile anyway. Leaving `startCoroutineCancellable` public is deliberate, since its signature uses only public types. I still need to check that every caller of the two resume helpers is in the same module. I also need to confirm that this module can reach the `kotlinx.coroutines.internal` declarations and `unboxState` at all. If it can't, the build will say so and the file may need to move.

The edge cases must not shift:
- `COROUTINE_SUSPENDED` still returns early, before `makeCompletingOnce` is called.
- The timeout check must stay an identity comparison, `caused.coroutine === z`, not equality.
- When the block itself failed, `result` is the `CompletedExceptionally` built in the catch, and its `cause` is rethrown. Otherwise the raw result comes back, not an unboxed one.
- A `TimeoutCancellationException` from a different coroutine, and any other exception, is still rethrown.
- The generic variant still unboxes the final state.

Tests should cover these points:
- `startCoroutineCancellable` restores the thread context whether the block returns, suspends or throws, and a throw during start reaches the completion as a failure.
- `resumeUndispatchedSafely` returns the unboxed value on normal completion, rethrows the cause on failure, and reports suspension while children are still running.
- `resumeUndispatchedWithCatch`, under a timeout raised by its own scope, returns the block's value or rethrows the block's exception.
- A timeout from an outer scope propagates unchanged.